Several activities guard each call that adds a fragment with their own check for whether it is already attached. A fragment restored on re-creation must not be added twice, but each activity repeats that check at every call site, and any new call that forgets it would double-add. The check should live in one place per activity, so that every call is protected by default.

In this activity, onCreate wires parentCategoryFragment, addSkillFragment, childCategoryFragment, searchFragment and listFragment, and adds each to profile_category_placeholder. Each addFragment call is wrapped in its own isAdded() test, because after re-creation these fragments can come back already attached. Adding one again would probably fail or stack duplicates. addFragment itself does not check, so the protection depends on every caller remembering it. The same pattern is repeated in PrePopupController, ProfileLanguageContentView, OnboardingActivity, OnboardingActivityV2 and ApplyController.

I'll put the early return on fragment.isAdded() at the top of addFragment, before the try and the IllegalStateException retry. That way neither the first transaction nor the retry runs for a restored fragment. Then the call sites become plain calls. I'm not moving the check into a shared BaseActivity helper, because each activity keeps its own addFragment with its own container and retry. The order of the calls stays the same, and hideAllFragments and showFragment(childCategoryFragment) still run afterwards, so what the user sees at the start does not change. Comments that describe the old per-call guard, like the one in OnboardingActivity, need rewording. A test should re-create the activity and check that each fragment appears exactly once in the fragment manager. It should also check that a fresh start still adds all five.